The index dialog sets up its list with bare literals: a plain 1 for orientation and 8.5f for how many rows show before scrolling. They hide intent and make the row limit easy to get out of sync. The list should read clearly and behave exactly as it does now.

Right now the dialog builds a MaxCountLayoutManager with a raw 1 as the orientation argument and caps the visible rows with setMaxCount(8.5f). The comment explains the 8.5, but the 1 only makes sense if you already know that RecyclerView.VERTICAL has that value. Anyone adjusting the visible row count has to find a literal buried in the constructor setup. I'll pass RecyclerView.VERTICAL, which should give the same value, and point setMaxCount at a named constant, MAX_SHOW_NUM. The comment stays next to it.

Only this file changes, so MAX_SHOW_NUM has to be a float holding 8.5f inside this class. If an existing constant already carries the row limit, I'll reuse it, and I'll check it really is 8.5f so the half-row hint telling users the list scrolls still appears. The layout should stay the same: a vertical, non-reversed list showing eight and a half rows. A check on the dialog should confirm the list still scrolls vertically and cuts off at that height.